The logger no longer compiles. The kiosk service, about screen and information screen modules are going away, and the version module's directory accessor is being renamed. The logger still declares the old modules and calls the old accessor name. It needs to build again and keep appending reports to Logger.txt in the version directory on root external storage.

Today the logger declares fields for kioskservice, aboutscreen and informationscreen, and it never uses them for logging. It also builds the log path with version._getdirectory(_ba), both when it opens Logger.txt for appending and when it creates the directory in the catch after a failed open. With those modules dropped from the project and the accessor renamed, these references stop resolving. So I remove the three fields instead of keeping stub modules alive, and I call the renamed accessor directly instead of adding an alias under the old name. An alias would only keep two names around for the same thing.

Nothing else in the logging path should change. OpenOutput still appends under getDirRootExternal. After a failed open, that report still reaches only the system log, and the directory made in the catch serves the next call. The same rename and field removal run through databasesql, printer and other modules, so I still need to search the project for leftover uses of the removed modules and the old accessor name. A test should cover two cases: a first call with the directory missing creates it, and a later call appends to Logger.txt at the same path as before.